When someone signs up through Facebook, the first signup form hides the password fields and fills them with a random 8-character password. That random password is sometimes rejected by the form's own password rule, and then Register does nothing the user can see or fix, because the fields are hidden. The generated password should always pass the rule, so Facebook signup reliably moves on to the OTP step.

Right now generateRandomPassword in SignupFirstFragment picks 8 characters independently from the 62-symbol source (upper case, lower case, digits). Nothing makes sure the result contains both a letter and a digit. Validation uses isPasswordValid, and judging by what a failing draw lacks, it needs a letter and a digit. So an all-letter or all-digit draw fails validation on a form where the user can't see or change the password. Most draws pass, so this is intermittent. I'll keep the generator as it is and add a check: if the draw doesn't pass isPasswordValid, draw again. This reuses the same rule the form applies, so the two can't get out of step. Forcing one letter and one digit into fixed positions would only copy the rule, and it would go stale if the rule changes. A retry is cheap even though failures are not rare: about one draw in four is all letters. The comment about 62^8 possibilities no longer holds, so I'll change it.

In StartJobsTest's Facebook flow, I want to check the generator directly. I'll call generateRandomPassword 50 times and assert that each result is valid, because any single draw might be the hidden one. Then I'll finish the flow end to end: fill in a unique phone and a birthday, tick both agreement boxes, press Register, wait for SignupOTPFragment, and confirm the stored user's mail matches.